Opening a recommended course from its detail screen does not fill the SeriesInfo the way the video player and other callers use it. The id, title, intro and teacher are set through names other than the series id, series name, summary and speaker fields. The wanted outcome is for both the play button and the detail path to hand the player a correctly filled series, matching the other screens that open SsvideoPlayerActivity.

Today openVideo and the click path in RecommendDetailFragment build a SeriesInfo with setId, setTitle, setIntro and setTeacher. The rest of the codebase is settling on setSeriesId, setSeriesName, setSummary, setSpeaker and setCoverUrl. RecommendAdapter, CourseListFragment2 and the new search activity all use those names. So the player most likely reads the series fields and never sees what this fragment writes, or the old setters are going away. I map id to seriesId, title to seriesName and teacher to speaker. Category stays as it is.

The intro is the awkward one. The model has no separate intro field, so it goes into setSummary. But the very next call also sets summary from recommendInfo.getSummary(), which overwrites the intro. That ordering needs a look. The sibling files also gain an import of com.gartetor.R, so the resource class probably lives in that package now. This fragment needs the same import, or its R.id and R.layout references will stop resolving. A test should open a recommendation through both paths and check that the SeriesInfo in the bundle carries the recommendation's id as seriesId, its title as seriesName and its teacher as speaker.